Several branches of GetCredentialCallback cast their delegate, or their incoming value, to the wrong types. The credential result and error paths, activity results, lifecycle changes, crash report sending, cipher engine creation, auth-migration saving, sign-in storage clearing and some constructors all name types that do not match the objects they actually receive. These paths either fail to build or would throw a cast failure at runtime, so credential retrieval, sign-in state and crash reporting break. Each variant should use the types its callers really pass, with behaviour otherwise unchanged.

GetCredentialCallback is one class that serves many roles. The variant number picks the role, and the single delegate field holds whatever that role works on. Each override begins by casting delegate, and often value, to the type it expects. Several of those casts name the wrong type. onResult and onError treat the delegate as a Listener and test its state against IncompleteState. The delegate there is a coroutine continuation, so the check that guards against resuming twice has to be made against kotlinx.coroutines.NotCompleted on a CancellableContinuationImpl. onResult also casts the value to CredentialResponse, but what arrives is a CredentialResult.

The other branches have the same kind of mismatch. onActivityResult expects an ActivityOutcome but receives an ActivityResult. onChanged expects a LifecycleSource where a LifecycleOwner arrives. createEngine casts its source to CipherSource, but the object it gets is Tink's subtle EngineWrapper. clearStorage and the Context constructor use StateFieldUpdater, yet the object that has getInstance, load, readString, buildKey and the lock is the sign-in storage class, SignInStorage. saveMigration and the variant-17 constructor use PreferenceEditor where the real type is Editor. That is the same Editor type the feedback storage keeps its settings in. The OpenId branch tests OpenIdMigration, but the object that carries scope is OpenIdScope. Because DefaultMigration and OpenIdScope do not appear to share the old AuthMigration parent, I widen the parameter to Any. The existing else branch still makes any other migration fail, so I keep that.

In then, the return type TaskImpl does not match what ComposeUiHelpers produces, and the helper that waits on both tasks is whenAllTasks, not whenAll. The return type becomes dsg. That name is unclear, but it is what the whenAllTasks helper returns, and the method has to declare it. The comments about a null-settings task and waiting for both analytics logging and report sending stay true. In the ProtoOutput constructor, the null check goes through TextSegmentFinder, which has nothing to do with it, so java.util.Objects.requireNonNull does the job instead. The InputStream constructor should wrap the stream in a plain java.io.InputStreamReader with UTF-8 rather than StreamTextReader.

I could have added adapters, or loosened every cast to a shared interface. But each branch already calls members specific to one concrete type, such as state, resumeWith, putString, lock and wrapper. Pointing each cast at the real type is the smallest fix and leaves the control flow alone. I use fully qualified names for the coroutine and Tink types so that no imports clash with similarly named local classes.

Some edge cases must keep working. A continuation that has already completed or been cancelled must not be resumed, so the NotCompleted check is important for both success and error. The launch record must still be removed in onActivityResult even when its fragment is gone. A null owner in onChanged is still allowed by the nullable cast. Options in storage that cannot be parsed are still ignored in the Context constructor. The callers that build these instances, and other files that name the old types, probably need the same renames. I'll check the variant numbers used at the construction sites, and anywhere else that depends on the old names.

Tests should check several things. A result or error delivered to a live continuation resumes it exactly once, and one delivered after cancellation does nothing. saveMigration writes "Default" and removes the scope for DefaultMigration, writes "OpenId" with the scope for OpenIdScope, and fails for anything else. clearStorage takes the storage lock. The InputStream constructor decodes UTF-8 correctly.